The belongType sent to the server and passed between screens is written as bare integers (1, 2, 3, 4, 9) all over the app: chapter practice, exams, library, random exam, daily practice. Readers must guess what each number means, and a typo silently sends the wrong type. Give every value one shared, named definition.

Today RandomExamResultActivity.getData builds a RandomExamResultRequestEntity with belongType set to the literal 4 before posting to the record rank endpoint. The same 4 appears in RandomExamActivity's submit and in ExamResultModel, where it selects the random-rank endpoint. Elsewhere 1 means chapter, 2 exam, 3 library, and 9 daily. Only comments explain these numbers, and the comments drift. I want one constants holder in the common package, next to UserInfoEnum, with CHAPTER, EXAM, LIBRARY, RANDOM and DAILY set to the values already in use.

I am choosing int constants over a Java enum. The values go through intent extras via getIntExtra and into request entity int fields, so an enum would need conversions at every boundary. The values must not change, because the server reads them. This is a pure rename, and behaviour stays the same. A small unit test should check each constant against its current number, so a later edit cannot quietly change what goes over the wire. Other call sites I have not yet converted still need a look.